ReportBuilder calls helpers with names that say nothing: it checks parameters through m_2.g and m_2.b, resets its buffer through q_2.i, and its Companion constructor takes a g_2 marker. A reader cannot tell from these names what flush does with the builder or what the checks are for. I want the class to use the standard Kotlin runtime names, so its behaviour is clear from the call sites and it stays consistent with the related device-info classes.

Right now append checks key and value with m_2.g. flush checks tag the same way, asserts the result of toString with m_2.b, logs the text through DebugLog.log, and then passes the builder to q_2.i. The class comment only says the builder is handed to q_2.i, which tells a reader nothing. The Companion's second constructor takes a g_2 argument only so create2$default can reach it. In DeviceInfoProvider and DeviceInfo the same kinds of calls are moving to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and friends. So the plain reading is that m_2 is Intrinsics and g_2 is DefaultConstructorMarker. From how flush uses it, q_2.i probably means StringsKt.clear on the StringBuilder.

I plan to use those runtime classes directly rather than keep local wrappers, because that matches the other files and drops the opaque imports. The comment changes to say that flush clears the builder. The padding logic, the width default of 50 and the empty-key branch stay as they are.

Before relying on this I still need to check how create2$default calls the Companion constructor and whether anything else imports from xf or kotlin.text.q_2.

A test should confirm three things. First, a chain of appends followed by flush logs the padded text under the given tag. Second, the builder is empty afterwards, so a second flush logs nothing left over from the first. Third, passing null for key, value or tag still throws.